Two public methods on AccountApi are named for something other than what they do. addStatusListener actually starts a QR-code login, and isBound actually logs out the given vuid. Callers such as the remote service's unbind path read as if they only query state. The names and docs should match the real behaviour.

Right now addStatusListener(callback) just forwards to AccountManager.startLoginQr(callback, 0). That kicks off a QR login flow, not a passive listener registration. isBound(vuid) returns AccountManager.logoutByVuid(vuid), and its javadoc says it reports whether the account is bound. In AccountRemoteStub.unbindDevice the call reads as a harmless check, but it logs the user out, and the result is logged as "logout ret". The misleading names are the whole problem. Behaviour is fine, so I rename rather than add new wrappers beside the old ones, which would keep the confusing names around.

I rename them to startLoginQr and logoutByVuid, matching the AccountManager methods they delegate to. I also rewrite the logoutByVuid doc: it logs out only when the vuid is the local account and returns true when it has logged out. AccountRemoteStub's getLoginQRCode and unbindDevice need updating, and I still need to search the project for any other callers. A test should confirm that unbindDevice still reports the same return value from logoutByVuid, and that getLoginQRCode still triggers startLoginQr with mode 0.